Go-to-definition from a style block inside a page goes wrong when the definition sits in another file. Take a less variable declared in a separate stylesheet: the link gets marked at the wrong place in the page. It should be marked at the word the user actually clicked.

Today, sub cuts the text of a range out into a fresh TextDocument. It carries over the URI and sets the scope, but it doesn't record where the range started in the parent document. For a hit in the same page, the page shifts the offsets back itself. A hit in another file, though, comes back with offsets relative to the style block alone. Nothing downstream can rebase those, because the starting offset is lost. I'll store the range's starting offset on the sub document and expose it through getOffset. Plain documents return 0, so callers can add the value unconditionally. Recomputing the start from the text would be fragile when the same text appears twice.

The CSS hyperlink detector then has to add this offset to definitions whose filePath isn't the current file, and only to those, or same-file hits get shifted twice. A test should use a page with a less style block that references a variable declared in another .less file. It should assert that the definition points at that file and that startOffset equals the variable's index in the page text.